In BeaconScanDao_Impl, the RoomDatabase field is named differently from the constructor parameter that feeds it and from the database name the rest of the class relies on. The constructor parameter and the adapters built in the constructor all use __db, while the field is db, so every method refers to the same database under two names. This makes the class harder to read and to compare against other DAO implementations that follow the __db convention. I want the field to use the same name as the parameter, with no change in behaviour for persist, remove, removeAll or the query method.

The class holds one RoomDatabase reference. The constructor takes it as __db and passes __db to the EntityInsertionAdapter it builds, but it stores it in a field called db. After that, persist, remove and the removeAll-style method all begin, mark successful and end their transactions through db, and the limited query runs db.query(_statement). Nothing here is broken. It is one object under two names, and the field's comment even says every statement runs against "this database". That split is what I want to remove, so that the field, the parameter and the adapters all say __db.

I'll rename the field to __db and update every use. In the constructor the assignment becomes this.__db = __db. The this qualifier is now needed because the parameter shadows the field. I thought about renaming the parameter to db instead, but the adapters constructed inside the constructor already take __db, and the __ prefix matches the other private fields, such as __insertionAdapterOfBeaconScan and __preparedStmtOfRemoveAll. Keeping __db means less churn and one consistent naming style.

What to watch for is a missed reference. Inside the constructor, an unqualified __db now means the parameter, which is the same object, so that is harmless. Outside it, any leftover db would fail to compile, so the compiler catches stragglers in this file. The field is private, so no other class should be reaching it by name. Reflection or subclass code that looks for a field named db would be the only risk, and it probably doesn't exist, though a quick search is worth it. The transaction ordering stays exactly as it is: begin, work, setTransactionSuccessful, endTransaction in finally, with the prepared statement released after endTransaction in the delete-all path. The cursor handling in the query method is also untouched apart from the receiver name.

Since this is a pure rename, existing DAO tests should cover it. I'd expect them to check that persist inserts a row, that remove deletes only matching databaseIds and rolls back as a unit, that the delete-all method returns the deleted row count (0 on an empty table), and that the query respects its limit. Those should pass unchanged against an in-memory Room database.